The first-start test walks from the launcher through consent to the map and checks that the base map stays up. It never checks that the map's menu button actually opens the menu. A broken menu button could ship unnoticed. Extend the test to cover it.

Today firstStartGoesThroughConsentToTheMap ends once the base map is loaded, a few seconds of idle have passed, and the map activity is not finishing. That proves the activity survives its post-load steps. It says nothing about whether its controls respond. The menu is the most basic interaction after startup, so I want the same test to press it rather than write a separate test. A separate test would have to repeat the whole registration and consent sequence just to reach the map.

After the existing checks, I click imb_map_menu and idle for about a second so any animation can settle. Then I assert two things. First, constraint_map_menu carries the "MENU_EXPANDED" tag. I am assuming the map code records its expanded state that way, and I still need to confirm that in the map code. Second, an item inside the menu, imb_routing_menu, is actually shown on screen. The tag alone would not catch a menu that is marked open but never becomes visible. I also update the Javadoc so it mentions the menu check.